The command-mode processor in the push SDK can't be read easily. It depends on single-letter types and methods: a command object of type com.heytap.mcssdk.c.b with accessors e(), f() and g(), a logger d with methods e() and b(), and a thread helper f with method b(). Anyone following how register, unregister, push-status and notification-switch results get to the app callbacks has to keep guessing what each call means. I want this processor to use the descriptive names for the command model, logging and background execution. Behaviour must not change: same callbacks, same codes, same threading.

This processor takes a BaseMode. When its getType() is 4105, it casts it to the command class, logs it, and hands a Runnable to a background helper. The Runnable calls the private a(...) with PushService.getInstance(). That method first guards against a null command, a null service and a null push callback, and logs an error in each case. Then it switches on the command type. 12289 stores the register ID when the code is 0 and calls onRegister. 12306 and 12309 parse the content into an int for the status callbacks. 12298 is set-push-time. 12316 and 12317 go to the set-app-notification callback, and 12318 to the get-app-notification callback. 12290 is unregister, and 12287 is onError. The logic itself is fine. The problem is that each step goes through opaque names: c.b, e(), f(), g(), d.e, d.b, f.b.

From how they are used, e() is the command type, g() is the integer result code, and f() is the string content. The register ID comes from f() when g() is 0, and onError receives g() then f(). I will use the descriptive type CommandMode with getCommandType(), getCode() and getContent(). Logging moves to Logger2, with error in place of d.e and info in place of d.b. Background execution moves to ThreadUtil.execute. The sibling data-message processor is being moved to Logger2.info and ThreadUtil.execute in the same way, so the two processors stay consistent.

I could keep the old imports and only add comments, or add thin wrappers around the letter-named classes. Either would leave two names for the same thing and still make readers guess. A direct rename at the call sites keeps the code as it is and simply makes it read correctly. The cast on the 4105 path has to change too, from com.heytap.mcssdk.c.b to CommandMode. Otherwise it would not compile, or it would cast to a type the rest of the SDK no longer produces.

I must not change any behaviour. The null guards stay in the same order and still return early. The 12318 branch keeps its try/catch, which leaves cmdstatus at 0 when the content is not numeric. The 12316/12317 and 12318 branches keep their null checks on the optional callbacks, and the 12287 branch keeps its check on the main callback. Utils.parseInt stays as it is for 12306 and 12309. The encoded log strings stay untouched; only the logger method changes. I need to confirm that Logger2.error and Logger2.info behave like the old d.e and d.b, and that ThreadUtil.execute runs work off the calling thread the way f.b did. If either differs, log levels or callback threading would quietly change.

Other parts of the SDK that build or consume the command object, or call the old logger and thread helper, probably need the same rename in step. Anything still importing com.heytap.mcssdk.utils.d, com.heytap.mcssdk.utils.f or com.heytap.mcssdk.c.b will need a look.

Tests should build a CommandMode for each command type and check the callback arguments through a stub ICallBackResultService. A code of 0 on 12289 should set the register ID, and a non-zero code should not. 12306 and 12309 should deliver the parsed integer. 12318 with non-numeric content should deliver 0. 12287 should pass the code and the content to onError. A null optional callback should cause no crash. The work should also be shown to run through the thread helper, not inline.